The kitchen upgrade list screen class in app.shop is named KitchenUpgradeScreen2. The name doesn't say how it differs from KitchenUpgradeScreen, the popup, so callers are hard to read. Give it a descriptive name that says it is the upgrade list screen. Behaviour stays the same, and every reference across the project uses the new name.

This file's LevelSession start logic calls the static KitchenUpgradeScreen2.hasSuggestedUpgrade with the one-based current level and the current star count. When that returns true, it applies the restaurant's customer wait-time multiplier through setTimeScale. The "2" suffix is the only thing telling this class apart from KitchenUpgradeScreen. That is confusing wherever both appear together, for example in UpgradeShopScreen, which holds one of each as upgradeScreen and upgradePopup.

This is a pure rename: the class, its constructor, and the self-references inside it. Here only the import and the static call change. The level arithmetic and the condition stay as they are. Other callers need the same update: TutorialManager, TaskRunner, TravelRewardEffect, GameSettings (LUCKY_CHANCE), IapPack, RestaurantButton and UpgradeShopScreen. Reflection or string-based lookups of the old class name probably need a check too. There is nothing new to test beyond the build compiling and existing behaviour being unchanged.